The IxvaBex package implementation and its factory spell out the namespace URI "http://www.example.org/IxvaBex" by hand in many places: the constructor, registry lookups, registration and resource creation. The package name and prefix are also hard-coded strings. If the namespace ever changes, every copy has to be found and edited, and one missed copy would make the package register under one URI and be looked up under another. The package interface already declares these values as constants. Every use should follow those declarations, so the identity of the package is defined in one place.

Today IxvaBexPackageImpl writes the literal "http://www.example.org/IxvaBex" in several places. The private constructor passes it to the EPackageImpl super constructor. init() uses it to return the registered package when isInited is true, to check whether the registry already holds an IxvaBexPackageImpl before it creates a new one, and to put the frozen package back into the registry. The initialization method calls setName("IxvaBex"), setNsPrefix("IxvaBex") and setNsURI with the literal, and at the end it calls createResource with the same string. IxvaBexFactoryImpl.init() asks the registry for its factory under that literal too. All of these copies have to agree exactly. Nothing enforces that, and a typo in any one of them would split the registration silently.

The fix is to use the eNS_URI, eNAME and eNS_PREFIX constants, which I take to be declared on the IxvaBexPackage interface. That is where EMF-style packages usually keep them, and the package impl inherits them through `implements IxvaBexPackage`, so it can use them unqualified. I still need to confirm that the interface declares all three and that their values match today's literals. If they don't match, this would quietly change the package's identity rather than just tidy it. In the factory I qualify the constant as IxvaBexPackage.eNS_URI, because an EFactoryImpl does not implement the package interface. I could add a private static final field in each impl class instead, but that only moves the duplication around. The interface constant is the public contract that client code already registers against.

One ordering detail in initialization matters: createResource depends on the nsURI that was set earlier. Both calls now use the same eNS_URI, so they cannot drift apart. The class-name strings passed to initEClass, such as "Shirt" and "Handkerchief", stay literal. They name individual classifiers, not the package. Behaviour is otherwise unchanged: the isInited short-circuit, the instanceof reuse check, freeze() and the registry put all keep their current logic. I should also search the rest of the project for any other stray copy of the URI, for example in plugin registration or serialization code. That search needs a real look.

A test should call IxvaBexPackageImpl.init() and check three things: the returned package's getNsURI(), getName() and getNsPrefix() equal the interface constants; EPackage.Registry.INSTANCE.getEPackage(IxvaBexPackage.eNS_URI) returns the same instance; and a second init() call returns that same object. It should also check that IxvaBexFactoryImpl.init() resolves a non-null factory through the registry under the same URI.